When the prediction screen for a game is recreated, for example after a rotation, it loses its list of games. A single game can be lost the same way, because both arrive through the app object and are cleared once they are read. Predictions already saved during that visit are also forgotten. Pages that come back with the screen stop reporting saves. After a rotation the pager should still hold the same games and stay on the current page. Saving should still advance to the next game. On back, every game saved during the visit, before and after the rotation, should be returned to the caller.

Right now onCreate reads games and game from LocaApp, then clears LocaApp so that a later launch never reuses a stale list. On a recreation LocaApp is already empty, so the adapter gets nothing. gamesUpdated is built up as predictions are saved and sent back on exit, but it is never kept across a recreation, so a rotation silently drops the saves made before it. The pager's fragments also come back through the FragmentManager rather than from the adapter. They therefore never get onPronoSaveListener, which is probably what moves the pager forward and records the update.

I could avoid the clearing on recreation, or keep the data in a retained holder. The simplest fix that survives process death is the saved instance state. In onSaveInstanceState I put games, game and gamesUpdated into the bundle. Games are already Parcelable, since gamesUpdated travels in the result intent. onCreate then reads from LocaApp only when savedInstanceState is null, and from the bundle otherwise. For gamesUpdated I can reuse the existing KEY_INTENT_GAMES_UPDATED key. I add private keys for the list and the single game. After the adapter is set, I walk supportFragmentManager.fragments and attach onPronoSaveListener to each FootballFragment. The current page should already be restored by the ViewPager's own state. setCurrentItem(initialPosition) still runs afterwards, so I need to check that this does not reset the restored page.

A Robolectric test should open a game and save a prediction so the pager moves to the next item. It should then call recreate() and assert that the adapter count is unchanged and the current item is kept. A second save must still advance the pager. On back, the result list should hold both saved games in order.